The documentation for the Nitai firing procedure is out of date. The Javadoc and the inline comment say each shot costs one point of durability, but the item actually takes 600 damage per shot. The comments should state the real cost so nobody misjudges the item's wear.

When the Nitai fires outside creative, it subtracts one from "mde_energy" and then calls m_220157_ on the stack with an amount of 600 and a random source. If that call reports that the item broke, the stack is shrunk by one and its damage is reset. The code charges 600 durability per shot. Both the class Javadoc and the comment above the damage call still say "one point" and "1 damage", so the comments disagree with the behaviour. The energy cost of one per shot is correct, and the Javadoc should keep saying so.

I am treating 600 as the intended value and changing only the comments. I am leaving the number in the call alone, so behaviour stays the same and no test is needed. It is still worth checking whether any other document or tooltip quotes the old one-point figure.